The account test suite exercises sign-in and profile flows. It has no coverage for several user-facing paths: sharing a flash item from its detail page, filing a correction report on it, the settings screen's "Rate us" prompt and notification-settings shortcut, and uploading a new avatar from the edit-profile screen. Each of these talks to the backend or to the system, so a regression goes unnoticed until someone tries it by hand. End-to-end tests are wanted that drive these screens against the test server and check what actually reaches it, or what intent leaves the app.

The test class already has a helper that posts to a server path and parses the JSON reply, and it already opens screens from the home activity through a driver. There are other helpers too: SignInTest.dialogView to fetch a shown dialog's view, AppDriver.idle and AppDriver.waitFor for timing, next to get the next activity, and info for the stored user record. The screens I want to cover have no test yet. A share sheet that lists the wrong channels, a report that is never posted, or an avatar that never reaches storage would all pass the current suite.

For sharing, the honest check is against the server. I fetch the channel list from share/getShare and assert that every channelName appears somewhere in the ShareDialog view tree. The order and layout of labels are not the point, so I need a small recursive collector of TextView texts. Clicking a grid cell needs a laid-out RecyclerView, so I measure and lay out ry_share at a fixed size before asking for a view holder. Before the click I drain any intents already started, so the intent I read afterwards comes from the click. That intent should be ACTION_VIEW. Its data should start with the first channel's scheme and end with "/flash?id=" plus the id I got from FlashInfoActivity.getRecentInfo().

Reaching a flash detail takes several steps. I tap ll_flash, switch the news fragment's ViewPager to item 1, wait for rows, lay out the list tall enough, and click row 0. Then I wait until the recent info has a title. I put all of this in its own helper so later tests can reuse it.

For the report, I rely on the test server's inbox endpoint, which I read as a JSON array. There are two cases to pin down. An empty submission must not add to the inbox. A filled submission with email and feedback must add an entry. That entry should have reportId equal to the flash id, path "report/add", and the signed-in user's userCode. I compare against the inbox length taken before the empty attempt, so earlier traffic does not confuse the count.

Settings covers two things. Tapping notification settings should start ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the app's package name. Tapping "Rate us" shows a LoginNoticeDialog. Confirming it should leave GoogleStarUtils reporting that the review flow was requested. A second tap must show the prompt again rather than being suppressed, and I check that through the fragment manager by tag.

The avatar upload needs real bytes. I write a uniquely named file and pick it as the image. I wait for the progress dialog to close, then save. I wait until info() has a non-empty portrait. I then download that URL and compare the bytes exactly, and finally wait for AppData's cached user to carry the same avatar. Comparing the downloaded content, not just checking that a URL exists, proves the file truly reached storage. I also need a java.util.List import for the new helpers. pickImage, openMe and server are probably already in the class, but I should confirm they behave as these tests assume.